On the column detail screen, a pull-to-refresh that gets a failed or bad response never finishes, so the spinner stays up while the error background shows. Loading older items with a successful but empty reply can also crash. A failed load should always end the refresh.

Looking at the response handler in ColumnDetailActivity, the failure branch shows the "数据异常" toast and switches to BackGroundType.DEFAULT_ERROR, but it never tells mRefreshableView that the refresh is over. A column with no news, like a discontinued one, therefore leaves the pull-to-refresh list stuck in its refreshing state. I'll call mRefreshableView.onRefreshComplete() at the top of that else branch. That keeps the fix local and doesn't rework showContent or the success path. While I'm here, the "old" branch logs digestList.size() before it checks digestList for null. The check right after shows null is expected, so the log can throw a NullPointerException first. I'll log 0 when the list is null.

The test should open the activity with a UserChannelVo for a channel that has no content. It should wait for default_background_error to be shown, then call setRefreshing on the refreshable_view and assert that isRefreshing eventually goes false.